The login form's button does not work as it should. Its holder class keeps the e-mail, password, name, error and focus state in a type that does not match the mutable state used by the code that validates and submits the form. The button's "Continue" label content is not defined where the form expects it. The button should show "Continue". Pressing it should check the e-mail and password, show the view model's message when they fail, and otherwise clear the error and sign in or create an account. Without this the form cannot build or submit.

Today LoginFormContent holds the view model and five form states, all typed as t0.u0_2, a type whose meaning is unclear. In its invoke body it checks whether the group may be skipped, calling composer.R when it can. Otherwise it copies those fields into locals, ORs together the composer's change checks on every input, and builds or reuses an onClick action. It then hands that action to q0.p4.b along with FeedUtilsKt.styleSlot42 as the button content. The file already imports actions.FormActions, and the action class there takes runtime.MutableState2 for each state. It writes the error state and reads the focus state to choose between a new account and a sign-in. So the t0.u0_2 fields don't line up with what the action needs.

My fix is to retype the five fields, the constructor parameters and the matching locals as runtime.MutableState2. I won't add casts at the point where the action is built, because retyping keeps one consistent state type all the way through. The slot content is a Kotlin top-level val. From Java it has to be reached through its generated getter, FeedUtilsKt.getStyleSlot42(), not as a field. I'm adding that val next to the other style slots as a composable row-scope lambda showing "Continue". The skip logic and the OR of the change checks stay as they are, so any single state changing still rebuilds the action.

Whoever constructs LoginFormContent probably needs a look, to be sure it passes runtime.MutableState2 instances. A test should pin down three things. Clicking with an invalid e-mail or password puts the view model's error message into the error state and does not submit. A valid click clears the error and calls submitAuth, with the focus state deciding between sign-up and sign-in. The button renders "Continue".